The span classes call measurement and drawing helpers through a utility class whose role is being taken over. Move ArrowSpanBase's arrow setup to the replacement helper entry point, so every span measures and draws the same way. That way the old utility can go away without breaking the arrow spans.

ArrowSpanBase.setup loads icon_arrow_right and converts the arrow width, height and gap (5, 7 and 6 dp) with SpanUtils.dpToPx. It then mutates the drawable and tints it with the config's textColor. The other span classes (TagSpan, DualTagSpan, IconSpan) are moving their calls from SpanUtils to RichText: dpToPx, baselineOffset, ensureFontMetrics, safeMeasureText and getPlaceholder. This base class has to follow, or it keeps depending on the old helper. I only swap the class name here. The dp values, the mutate-before-tint order and the fallback to Color.BLACK in parseColor stay as they are.

This is a straight rename, not a refactor. So a subclass-local conversion is not what I want, and neither is keeping a shim in SpanUtils. What I need to confirm is that RichText.dpToPx returns a float with the same rounding as before. Otherwise the arrow size and gap would shift, and so would the textX centring in TagSpan, which subtracts iconWidth and iconGap. A test should pin those three pixel values at a known density. The subclasses now call setup when config.clickable is set, so a tagged span with that flag should still draw an arrow of the same size.